On Android 8 through 11, the launcher that starts, reloads and stops the per-app firewall service relies on an unclearly named helper from the bundled ad SDK's webview package. The background worker that starts the service on newer Android versions uses the same helper. The firewall should not depend on the ad library for this. It should start through the platform's normal foreground-service path, so it keeps working if the ad SDK is updated or dropped.

Each of the three launcher paths (reload, start, stop) branches on the SDK level. At 31 and above it hands the command to a worker through `KtUtils.setDataToWorker("black_hole", ...)`. At 26 and above it builds an Intent for `BlackHoleService` carrying the "CommandNew" extra and passes it to `d_2.n(context.applicationContext, intent)`. What `d_2.n` really does is unclear from its name, and it lives under `com.mbridge.msdk.foundation.webview`. `ServiceStartWorker` calls the same helper for both `BlackHoleService` and `LiveNetworkMonitor`. I will swap every call for `ContextCompat.startForegroundService`. `ContextCompat` is already imported in the launcher and keeps things consistent. Calling `context.startForegroundService` directly would also work inside the >= 26 branch. In the worker I also read the "extras" value through `inputData.keyValueMap` rather than `values`. The `as? Int ?: 0` fallback still applies there.

One edge case is that the stop command also arrives as a foreground-service start. The service therefore has to call `startForeground` promptly even when it is about to shut down. In `BlackHoleService.onStartCommand`, `startForeground` runs first, then the stop branch calls `stopForeground` and `stopSelf`. `LiveNetworkMonitor` probably needs a look to confirm it does the same. Once this is done, no mbridge import should remain in either file. A test should check that on API 26–30 each launcher call starts `BlackHoleService` with the right "CommandNew" value. It should also check that the worker starts the expected service with the extras value, or 0 when the value is missing.